Several parameter names in the friendships and push API code are misspelled: "treateAsFriend" in the friendships proxy, "requst" in the follow-create call, and "fatory" in the push API constructors. They make the code harder to read and search, and they show up in IDE hints and generated docs. The misspellings should be corrected so the names read "treatAsFriend", "request" and "factory". Behaviour, method signatures as callers see them, and stored data must stay exactly the same.

In FriendshipsStubProxy, the private show method takes a boolean named treateAsFriend. It passes it through to processShowFriendshipsReceipt. That method, on a 200 reply with a non-null data list, calls setOther(1) on each FellowInfo when the flag is set, then stores the row with FriendshipsUtils.updateFriendship. The logic is fine; only the spelling is wrong. The flag is captured by the anonymous SimpleRequestListener, so it is final. I'll rename it consistently in the show signature, the captured reference inside onComplete, the processShowFriendshipsReceipt signature and the if-check. If any of those is missed, the code won't compile, which is the safety net here.

The same sweep covers the other misspellings. FriendshipsAPI.create names its parameter requst, and the AbsPushAPI and LoginAPI constructors name theirs fatory. Parameter names are not part of a Java method's binary signature, so callers and overload resolution are unaffected. I'm renaming the misspelled identifiers one by one rather than running a blanket search-and-replace. That keeps unrelated text and strings, such as the "connector.friendsHandler.addfd" route, untouched. No new test is needed beyond compiling and running the existing ones. If I want to check anything, it is that show with the flag true still marks every returned entry as other=1 before storage and before super.onComplete runs, and that a null data list still changes nothing.